The generated data binding implementations name the root LinearLayout field `rootLayout`, while the other binding implementations follow the `mboundViewN` convention for unlabeled bound views. This inconsistency makes the binding classes harder to read and compare. The root view field should follow the same convention.

Today `ActRegisterBindingImpl` keeps the root LinearLayout in a private final field named `rootLayout`. The constructor takes it from `bindings[0]` and clears its tag with `setTag(null)`. After that it calls `setRootTag(root)` and `invalidateAll()`. The only thing wrong is the field's name. Slot 0 is the unlabeled root, so by the positional convention it should be `mboundView0`. That name tells a reader directly that it is the view at index 0 of the bindings array. The same mismatch exists in `ActRealNameOneBindingImpl`, `ActRealNameTwoBindingImpl` and `ActShopCartListBindingImpl`, so I rename the field in all four together.

The field is private, so the rename stays inside each class. I only need to update the declaration, the assignment and the `setTag(null)` call. Any other uses further down the file still need a check, but I expect none. Behavior stays the same: the same index, the same cast and the same order of tag clearing before `setRootTag`. A test only needs to confirm that inflating each layout still gives a binding whose root view carries that binding as its tag.